The price adapters in app.graphql.adapter, including PricesFragmentAdapter, are written against types and methods with short, unclear names (c2.b_2, g2.f_2, c2.z_2, reader.V0, reader.Z0, writer.l1, mj.m_2.f and similar). Nobody can tell what they mean, and the code cannot be built or maintained against the Apollo Kotlin runtime we actually use. These adapters should be expressed through Apollo's public adapter API and standard Kotlin runtime helpers, so they read clearly and compile against the library. Parsing and serialization behaviour for polymorphic prices must stay exactly the same.

PricesFragmentAdapter builds ProductWithVariantsFragment.Price from a response object. It loops while reader.V0(RESPONSE_NAMES) returns 0 and reads __typename each time through c2.d_2.a.b. If no typename turns up, it throws IllegalStateException("__typename was not found"). It then makes two independent type checks through c2.m_2.a(c2.m_2.c(...), ...), one for "Common_SinglePrice" and one for "Common_PriceRange". Each check that matches calls reader.Z0() and then reads the matching fragment through PriceAdapter4 or PromotionAdapter. Serialization calls writer.l1("__typename"), writes the string, and then writes each non-null fragment inline into the same object. The logic is sound. What makes it unreadable, and unbuildable against the real runtime, are the names it calls.

The shapes match Apollo's API closely, so the mapping is direct. c2.b_2 is the Adapter interface, with b meaning fromJson and a meaning toJson. g2.f_2 and g2.g_2 are JsonReader and JsonWriter, and c2.z_2 is CustomScalarAdapters. V0 is selectName, Z0 is rewind, and l1 is name. c2.d_2.a is Adapters.StringAdapter. c2.m_2.a and c2.m_2.c are BooleanExpressions.evaluate and BooleanExpressions.possibleTypes. customScalarAdapters.c() and .c().c() are getAdapterContext() and variables(). mj.m_2.f is Intrinsics.checkNotNullParameter, and aj.l_2.d is CollectionsKt.listOf. Because JsonReader and JsonWriter probably declare IOException, both overrides also need throws IOException in Java.

I could keep the short names and add a thin layer of forwarding types that maps them onto Apollo. That adds indirection for no gain and leaves every adapter still unreadable. I could also hand-write the parsing with an ordinary JSON library. That would throw away the rewind-and-reparse model the fragment adapters rely on. Calling the library API directly is the smallest change and keeps each call one-for-one, so behaviour cannot drift.

The edge cases must survive the rename exactly. If __typename repeats, the last value is kept. A missing typename still throws with the same message. The two checks remain independent, so a typename matching both fills both fragments and one matching neither leaves both null. The reader is rewound before each fragment read. The evaluate call still passes null as its last argument. On the write side, __typename comes first and null fragments are skipped. RESPONSE_NAMES remains a single-element list containing "__typename", built in the static initializer as before.

This renaming cannot be confined to one file. PriceAdapter, PriceAdapter5 and SpecialPriceAdapter use the same polymorphic pattern and need the identical translation, and the class comment here already says PriceAdapter and this class must change together. PriceAdapter4 and PromotionAdapter are called here as fromJson and toJson, so they also have to implement Adapter under those names. I still need to check them, and any other callers of the old b and a methods across the adapter package, probably including the generated operation classes.

A test should feed JSON objects through PricesFragmentAdapter.INSTANCE.fromJson. An object with no __typename should throw IllegalStateException with "__typename was not found". A Common_SinglePrice object should fill only the single-price fragment, a Common_PriceRange object only the range fragment, and an unrelated typename should leave both null. A second test should round-trip a Price through toJson and fromJson and check that __typename is written first and the fragment fields land in the same object. Running the same cases against PriceAdapter would confirm the two stay in step.